The Retrofit-backed request methods in GameApi all carry a "2" suffix (getCheckConfig2, getLoginConfig2, getAppSkin2, checkVersion2 and so on). The suffix makes the API look provisional and clutters every call site. Give these methods plain names and update every caller to match.

In StartActivity, loadCheckConfig, loadLoginConfig and loadThemeInfo call GameApi.getCheckConfig2, getLoginConfig2 and getAppSkin2. Each of these wraps a RetrofitClient API service call, subscribes on the io scheduler, observes on the main thread, and hands the result to a JsonCallbackObserver. The "2" says nothing about behaviour. I am dropping it across GameApi, so every caller has to follow. That includes StartActivity, the presenters, MyOrderAdapter, QueueDialogFragment, PandaCheckNewVersionService and SwPlayActivityTest, and probably other files too. A build will catch any I miss, so I'll compile and search for the remaining "2" call sites.

I prefer a straight rename over keeping deprecated aliases, because nothing outside the app should depend on these names. One thing still needs a look: whether an older non-suffixed method with a clashing signature already exists in GameApi. This is a pure rename. The callbacks and their error handling, such as isReady and loginConfig keeping their previous values, stay as they are. The existing SwPlayActivityTest should still pass once it calls getRoomInfo.